Calls to the ViewUtils text helpers pass bare integers such as 0 and 1 as the style argument, which hides the intent. Callers should state the text style plainly, bold or normal, using Android's standard typeface constants, so the code reads correctly and is harder to misuse.

In FragAmazonLanguageChoose, the language hint goes through ViewUtils.setText with a literal 1, and the device name goes through it with 0. Judging by the call sites, the third argument is a typeface style. The Choose-language hint is meant to be bold and the device name normal. Android already has Typeface.BOLD and Typeface.NORMAL, which equal 1 and 0, so switching to them leaves behaviour the same and only makes the meaning visible. That beats inventing local constants or adding new helper overloads. I only need to import android.graphics.Typeface.

The same literals turn up across the codebase in setText, setStyledText and setButtonText calls, in the Alexa dialog, the login-failed screen and the direct-link Wi-Fi screens. I want them all changed together so nothing is left inconsistent. I should still check that each helper really reads the argument as a Typeface style. Since the values do not change, a test only needs to confirm the hint still renders bold and the device name normal.